The dynamic-label screen checks its praise and follow results against a hardcoded "0000" success code, and so do the other dynamic screens. Every screen should compare against one shared definition of success, so the code reads clearly and stays consistent if that code ever changes.

In DynamicLabelActivity's handler, the praise result and the follow result (case 7) each build an ApiParams from msg.obj and compare getCode() against the literal "0000" before toggling the local praise or follow state. The sibling screens repeat the same literal: DynamicCollectActivity checks getCode() and DynamicDetailActivity checks getStatus(). That duplication is the problem. A typo or a future change to the server's success code would have to be caught in every copy, and a bare "0000" says nothing about what it means.

I am replacing each literal with ApiParams.SUCCESS_STATUS, so the meaning lives next to the parser that produces the code. I still need to confirm it is defined as "0000". I am keeping the constant-first equals call so that a null code still counts as failure. The toggle logic after the check stays as it is. The same swap goes into the Collect and Detail screens. There is no behaviour to test beyond a success response still toggling the praise or follow state and a non-success response leaving it alone.